The `SpaceItemImage` constructors in `GameScreen` name their float parameters `_x_speed` and `_y_speed`. What they actually hold is a rotation change rate (passed to the super constructor) and a sprite scale. A comment has to warn readers that the fifth argument is not a y speed. The real `x_speed` field is set separately, from `x_speed_units`. This misleads anyone adding or tuning space items. The parameters should say what they mean, and behaviour should not change.

In the base `SpaceItemImage` constructor, `_x_speed` goes straight into the super call as the third argument. That is the slot for the rotation change rate. `_y_speed` is only ever copied into `scale`, and only when it is greater than zero. The existing comment admits this. The longest overload is the worst case: it takes `_x_speed`, then computes the real `x_speed` from `x_speed_units * ppux`, so one constructor has two unrelated "x speeds". I rename the parameters to `_rotation_change_rate` and `_scale` across the three overloads that take them. Once the name says it is a scale, the comment is no longer needed. I considered leaving the names and adding more comments, but the comment is already there and the names still mislead at every call site's mental model.

This is a rename only. The positive-only guard on scale stays, so a zero passed through the shorter overloads still leaves `scale` at its field default of 0. Call sites pass arguments by position, so they should not need edits, but I'll grep them to check that the values match the new meanings. In the same spirit, in `HomeScreen`, `abs_margin` is really the full view width (`ppux * CAMERA_WIDTH`), so I rename it to `view_width`. No test should see any difference: items keep the same rotation, scale and horizontal speed, and the app name image stays centred as before.